Many methods across the codebase assign a result to a local variable only to return it on the next line. In PS5250BIDI this happens in the DBCS branch of eraseToEOF and where the compacted output buffer becomes a String. This clutters the code and trips static-analysis warnings. The returns should be direct, with behavior unchanged.

In PS5250BIDI, the DBCS branch of eraseToEOF stores the result of super.eraseToEOF(Sba) in a boolean retval and returns it at once. The BIDI text routine does the same thing: after System.arraycopy compacts szBufferZWJ into outputBuffer, it builds a String named output and returns it. Neither local is read anywhere else, and there is no logging or breakpoint-friendly logic between the assignment and the return. So returning the expression directly keeps the evaluation order and result the same. I prefer this to suppressing the warning, because the temporaries add nothing.

The same pattern appears in Environment, PDT, MouseMgr, ButtonBarMgr and other classes, so I'm cleaning them up together for consistency. I'm leaving the arraycopy and the non-DBCS path alone. No new test is needed, but existing tests of eraseToEOF in DBCS sessions and of BIDI text output should still pass unchanged.